Obstacles such as trees and rocks cast no shadows, so they look flat next to other scenery. Each obstacle kind should be able to cast a shadow, set from the obstacle stats table: its scale against the obstacle, its offset in tiles and its alpha. The scene renderer needs to ask for a kind's shadow. Kinds that should cast none, such as flat decals, must be able to opt out by leaving the table entry empty. Designers can then tune shadows per kind without any code change.

Today the stats class loads size, respawn weight, display art and the plains-spawn flag for each ObstacleType from its table through the switch in the entry loader. Nothing in it describes a shadow, so the renderer has no per-kind data to place or fade one. The PLAINS_SPAWN case is the last in the switch and has no break. I am adding a SHADOW case after it, so that case needs a break first, or it would fall through into the shadow parsing.

I am storing the five numbers in one cell as "scaleX,scaleY,offsetX,offsetY,alpha" and parsing them into a small ShadowSettings value. The other choice is five separate columns, each with its own map. One cell keeps a shadow's parts together in the table, and it gives a clean test for "no shadow": an empty cell. Those kinds get no map entry, so getShadow returns null. The renderer's addObstacleShadow has to treat null as "skip" and not dereference it. That still needs a check at the call site.

Edge cases: a non-empty cell with fewer than five parts throws ArrayIndexOutOfBoundsException. A part that is not a number throws NumberFormatException. I let both surface at load, so a bad table fails loudly and is not silently ignored. Tests should pin down that a full entry parses into the right fields in order, that an empty entry yields null, and that PLAINS_SPAWN no longer falls through. The enum needs the new SHADOW key, and the table needs the column.